The home screen fragment is full of noise that the compiler and lint keep flagging. Every findViewById result carries a cast that the current SDK makes unnecessary. The ad placement checks and the ad unit ID pass through a pointless "" + concatenation. The click handler spells out the fully qualified support FragmentManager type. Please tidy this up so the file reads cleanly and the warnings go away, with no change in behaviour. Ads, fallbacks and navigation must work exactly as before. The poster and gallery screens have the same patterns and should get the same treatment.

The home fragment works, but it is written in an older style. In findControls, each view lookup is cast by hand: img_square, MainContainer, imgButtonImage, the four image buttons and adViewContainer. The native ad callbacks onError and onAdLoaded compare ad.getPlacementId() against "" + CommonUtilities.BG_Native_KEY. The AdMob fallback passes "" + CommonUtilities.AM_NATIVE_BIG_HOME to setAdUnitId. onClick declares its manager as android.support.v4.app.FragmentManager in full. None of this is wrong, but it hides what the code does.

The casts can go because findViewById is probably generic in the SDK this project compiles against. The target type is then inferred from the field or local being assigned. I still want a look at the compile SDK and support library version to confirm that. If it is too old, dropping the casts will fail to compile, which at least makes the problem obvious. The one lookup that is a local, imgButtonImage, is declared as ImageView, so inference covers it too.

The concatenations need more care than the casts. The comment claims the "" + turns the key into a String. But setAdUnitId only accepts a String, so AM_NATIVE_BIG_HOME is probably already one, and BG_Native_KEY probably is as well. I need to confirm both constants in CommonUtilities are declared as String. The only behavioural edge is null. "" + null produces the text "null", while equals(null) simply returns false. A placement ID will never literally be "null", so the outcome is the same.

The receiver side does not change. getPlacementId() is still the object whose equals is called, so any null risk there stays exactly as it is now. I will rewrite the comment so it keeps only the true part: only callbacks for the home native placement are handled.

For FragmentManager, the short name must resolve to the support version, because getFragmentManager() in a support Fragment returns that type. I have to make sure the import points to android.support.v4.app.FragmentManager and not android.app.FragmentManager. Otherwise the assignment will not compile, or it will pick the wrong class.

I am not changing anything else here: the ad sizes, the AdRequest with the test device, the handler delay and the banner reload logic all stay. The same pattern appears in the poster fragment and the gallery view, so I will do those alongside. There the casts go away, a few throwaway locals are inlined, and the "" + on getDirName() is dropped. That last one is only equivalent if getDirName() returns a String, which it probably does. I also want to be sure that replacing the unused AddOptimization local with a bare constructor call keeps that side effect.

No new test logic is needed, since the intent is no behaviour change. The checks are that the project compiles cleanly without the casts, that the native placement still renders on load, and that the AdMob fallback still appears on error. The click cases should still navigate through the same fragment manager. Picking a poster should store the same pip name as before.